Two things go wrong in the cleaner today. If the user starts a clean and then leaves the app while it runs, the files are removed, but the result screen does not appear when they come back. And when the cleaner is opened from its notification, pressing back on the scanned clean-up screen does not return to the cleaner's home inside the app. Both should work: the clean's result should show after returning, and back should land on the cleaner's home without closing the app.

In the existing clean test, the activity is built and kept in the foreground. It taps the clean button, waits until the log, temp file and empty folder are gone, and checks that the kept download survives. It never covers the user backgrounding the activity mid-clean. The switch to the result screen probably happens as a fragment transaction when the clean finishes. If that moment falls after the activity has saved its state, the transaction is likely dropped or rejected, so nothing shows when the user returns. Deferring the navigation until the activity is resumed again seems better than committing with state loss, because committing with state loss can lose the result if the process is recreated.

For the notification entry, the activity is launched with a FROM_NOTIFICATION extra. Back handling in that mode probably finishes the activity, or skips to some other screen, instead of popping the clean-up fragment. I still need to check how that flag is read in the activity. Only the back path from the clean-up should change; other behaviour of that entry can stay.

For the tests, I keep the activity controller in the clean test rather than only the activity. I pause and stop it right after the clean starts, wait for the deletions, then start and resume it and wait until the container R.id.s holds a CleanerFragment. A new test launches with the extra and opens the cleaner via R.id.h. It waits until the CleanFragment is really scanning, not just looking, then presses back and idles 500 ms. It asserts that the activity is not finishing and that the container is empty, which means the cleaner's home.